The patient route's medicines and saved clinics screens take the change flags and composer before their real arguments, unlike every other composable screen. They should become ordinary composables, and the route should call them the same way as the rest of the app.

Right now `PatientRouteContent` calls `MedicineScreensKt.medicinesScreen` and `AppScreens.SavedClinicsScreen` with the changed flags (0) and the composer first, then the two void actions, then the claim info. `SavedClinicsScreen` is a plain `@JvmStatic` function that takes `changed` and `composer` explicitly and hands that composer to `Emit.compose`. I am turning it into a `@Composable` with just `onBack`, `onAction` and `onOpen`, reading `currentComposer` inside. A composable compiles to its own parameters followed by the composer and then the changed int, so both call sites have to pass the three arguments first and `composer`/`0` last. Keeping the old order would not match the new signature.

`medicinesScreen` probably gets the same rework, but I still need to check its declaration. The `endGroup(false)` before each call and the changed value of 0 stay as they are. A test should render both route branches. It should check that `SavedClinicsScreen` emits with the back and action lambdas, and that the claim info arrives as `onOpen` and is not emitted as a button.